The video edit screen's binding exposes its views as single-letter fields a through h. Because of this, code such as VideoEditActivity cannot be read or changed safely without looking up which letter means which view. Each bound view should have a name that says what it is, and every caller should keep doing exactly what it does today.

ActivityVideoEditBinding holds eight public final fields: six ImageViews a–f, a TextView g and a VideoView h. The constructor takes them in that order and assigns them. It also passes 0 local fields to super, so nothing ever triggers a rebind. VideoEditActivity uses them opaquely. It sets a completion listener on h and registers click listeners on every other view. It toggles playback through h.isPlaying, and it flips c's selected state in startTime and stopTime. The names are the only problem here; the behaviour is fine. I'll rename the fields and the constructor parameters to match the layout's view ids: ivRvTitle, ivMusic, ivTailorVideo, ivSpeed, ivTailor, ivText, tvPreview, videoView. A getter layer or comments would leave the cryptic fields exposed, so I won't do that.

Parameter order and the super call stay the same, so the Impl subclass, which probably passes views positionally, still needs a look. I must confirm its argument order lines up with the new names and update any field references it has. VideoEditActivity needs a mechanical rename at every use. One stale comment in onClick still mentions "view c", which is now ivTailorVideo, and is worth updating. A test should confirm that each field refers to the view with the matching id. It should also check that toggling play selects and deselects ivTailorVideo and that the video path reloads on resume.